When a user searches within a mall, the search page gets the wrong location. The latitude is sent as both coordinates, so poiX carries the latitude instead of the longitude. Results and distances near the user are therefore wrong. The search should be asked at the user's actual place, with longitude as poiX and latitude as poiY.

In H5CommonActivity, the code that builds the search intent reads the city code and then sets a local called longitude. It fills that local from LocationUtils.getLatitudeOrDefault("0"), the same call used for latitude on the next line. So both values equal the stored latitude. The longitude goes into the search parameters as poiX, which means the URL carries latitude twice. The fix is a one-word swap to getLongitudeOrDefault("0"). The parameter map and the default of "0" stay as they are.

The bug is easy to reintroduce, so I'm adding a test in ProfileJobsTest. It stores a distinct latitude (30.25) and longitude (120.16) in SharePreferenceHelper under LATITUDE_KEY and LONGITUDE_KEY. It calls SearchHelper.openSearch for a mall and launches the H5CommonActivity from the started intent. It then checks that the web view's last loaded URL contains poiX=120.16 and poiY=30.25. The values must differ, or the test couldn't tell the two coordinates apart.